AcraPreferences still takes its crash-reporter configuration as org.acra.config.f and reads the preferences file name through config.C(). Those names don't match the configuration type the rest of the code now passes around. It should accept the named core configuration and read its shared-preferences name directly, so the class compiles and stays readable.

Right now AcraPreferences stores a field typed as org.acra.config.f. getAcraSharedPreferences calls config.C() twice. If that returns an empty string, it falls back to PreferenceManager.getDefaultSharedPreferences. Otherwise it opens the named file with mode 0. Another helper's a(ReportSenderFactory, ...) signature is moving to org.acra.config.CoreConfiguration. So the field and constructor here need the same type, or callers that pass that type won't compile here. The meaning of C() is unclear from its name. The comment says it names the preferences file, and on that basis I'll use sharedPreferencesName().

The logic stays as it is: the IllegalStateException thrown when context is null, the empty-string check, and the private-mode open. I'll update the comment to use the new accessor name. I'm leaving the constructor parameter name paramf alone to keep this change narrow. Whether any other callers still construct this with the old type still needs a look. A test should check two cases: an empty name gives the default preferences, and a non-empty name opens that file.